On a subscription topic's messages page, new messages that arrive while the page is open do not show correctly. When a second update comes in, earlier new messages can appear again. After leaving the page and coming back, the next update can show more than once. On a building topic, new messages are sorted the wrong way: a new sale listing goes missing from the sales view, and rent or other messages show in its place. Each new message should appear exactly once, and only under its own post type. Otherwise subscribers see repeated or wrong alerts.

The existing test for the price topic only writes a single update while the page is open. It then checks that three "Price updated" rows exist. That cannot catch repeats, because the repeats only show from the second update on. In the helper, startTopicMessagesMonitoring attaches an anonymous ValueEventListener to a query ordered by createdate and starting at the moment monitoring began. Every onDataChange builds its list from all the snapshot's children, so each delivery holds every message written since the start, not just the newest. The page probably appends what it receives, so the second write shows the first again.

Leaving and returning makes it worse. clearRef and startTopicMessagesMonitoring only call topicMessagesRef.clear(). That drops the map entry but never detaches the listener, so the old listener keeps firing next to the new one.

The building-topic problem is a separate bug in getValidMessage. Its doc says it removes the messages tagged with the requested post type, and the condition does remove messages that carry the requested tag. So the sales view drops sales and keeps everything else.

For the helper, I want to keep the listener in a field so it can be removed from the stored reference. I also want one method that both clearRef and startTopicMessagesMonitoring call to do that. Inside each monitoring session, a set of message ids already delivered lets onDataChange pass on only the unseen ones. I prefer this to switching to a child listener: the value listener and the startAt window already work, and only the extra deliveries need to go. The set has to be new for each session, so a resume that reloads the page starts clean. In getValidMessage, the condition flips so that it keeps only the messages carrying the postType tag. Without a postType param, nothing is removed, as before.

The test needs to count rows exactly, not search for text, since a duplicate has the same text. I'll read the item count from the page's RecyclerView adapter, found by walking the decor view. The price update writer becomes a helper taking the new price. The price test then writes two updates one after the other, waits for at least three and then four rows, and drains pending requests. It asserts exactly four, so a late duplicate would fail it. Next it pauses and resumes through InstrumentationRegistry, waits for the reload to settle at two rows, writes once more, and asserts exactly three. That catches a leftover listener.

A new test covers a LOCATION subscription for BL704B0001 and writes listing messages under subscription/messages/location. With the sales filter active, it writes a form5 rent to the same building, a form3 sale to another building, and a form3 sale to the same building. It waits for "new sale" and expects exactly two rows. Then it clicks sales_postfilter_rented and waits for the one-row empty page without "new sale". It writes a sale and then a rent, waits for "later rent", and expects two rows, with "later sale" absent. Writing the unwanted message first in each case means a wrong filter would already show by the time the wanted one arrives.